The baseball standings manager no longer builds against the updated shared standings base class and string helpers. The base class now exposes standings header types as a property rather than a getter method, and it builds the default cup item from a match passed in rather than as a call on the match. The blank-string check is now called on the string itself. The baseball manager needs to follow these conventions, as the basketball and football managers do, without changing what standings show.

Right now the baseball manager overrides a `getStandingsHeaderType()` function and calls `getDefaultCupItem()` on each match. It builds the live time label with a top-level `isNullOrEmptyOrBlank(periodScoreLast.scoreA)`. Those three call shapes no longer match the base `StandingsMgr` and the shared helpers. `SportsViewModel` now reads `teamSportsMgr.standingsHeaderType` as a property, and the basketball, American and Aussie football managers already use `override val standingsHeaderType` with a getter and `getDefaultCupItem(match)`.

I'll do the same here. I'll use a getter, not a stored initializer, so each read still builds a fresh `ArrayList` from `BaseballTablesHeaderType.values()`, as the old function did. A caller that mutates the list then can't corrupt a shared copy. For the cup item, I'll pass the match in at all three call sites: an unplayed first match of a series, a playoff round with a single played match, and played matches in ordinary rounds.

For the time label I'll switch to the extension form and keep the logic exactly as it is. "BOT " plus the period count when the last period exists and its `scoreA` isn't blank, otherwise "TOP ". I still need to check whether the extension accepts a nullable receiver. `MatchesMgrBaseball` wraps its value with `?: ""`, which suggests it may not, so I'll confirm `scoreA`'s type.

Tests should pin down that the header order and contents are unchanged, and that the label reads "TOP n" or "BOT n" for a null last period, a blank `scoreA` and a filled one. They should also check that the cup item list still comes out the same for each of the three series cases.